The main activity fails when it is started with no intent extras, because the extras are parsed even when absent. At startup it also needs to refresh the custom translations for the current resources and open the next screen only once that refresh reports back, on the UI thread.

Right now the lazy `router` passes `intent.extras` straight into `settingsRepository.parseExtras`. A launch with no extras, such as a plain launcher start, hands it a null bundle. I only want to parse when a bundle exists, and otherwise give `createMainRouter` a null payload. The startup flow already reads extras that way, so the two paths agree. Any code that takes the payload must accept null, and that still needs a look.

For translations, the coroutine calls `loadTranslations()` and then `openNextScreen()`. I want the custom-translation refresh, which takes `resources` and a completion callback, so I move the import to `app.sync2.TranslationsRepository`. The callback may fire off the main thread, so I wrap `openNextScreen` in `runOnUiThread` rather than call it directly. One open question is whether the callback still fires when the refresh throws. If it does not, the user could be stuck on this screen. Tests should pin down a launch with null extras and check that the next screen opens on the main thread once the refresh finishes.